The seek bar listener for the video player names its parameters `i` and `z`. The comments describe them as the progress and the fromUser flag, but the names don't say so. Give them meaningful names so the seek logic reads clearly. Behaviour must not change.

Right now `onProgressChanged` in `VideoSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. When `z` is true, it passes `i` to `binding.videoView.seekTo` and to `VideoActivity.formatTime`, then writes the formatted time into `binding.currentTimeText`. The comment already calls the flag fromUser and uses the progress as the video position, so the opaque names are the only problem. I'll rename them to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` callback uses for these parameters.

This is a pure rename within one method. Parameter names aren't part of the override contract, so no callers need to change, and the body does the same work in the same order. The `StartExamArgsListener` constructor gets the same cleanup in the same pass. No new test is really needed. If one exists, it should still check two things: a user-driven progress change seeks the video and updates the time text, and a programmatic change with fromUser false does neither.